The remote-config parsing path in InputCallbackAdapter treats the HTTP response body as an unclearly named type (d0_2) and reads its bytes through an opaque method (i()). It should use OkHttp's real ResponseBody and its bytes() accessor, so the code is readable and keeps compiling against the standard OkHttp API.

In the kind 2 branch of apply, the incoming object is cast to d0_2, its payload is read with i(), and the result goes through ProtoUtils.decryptAndUnzip with the 8.976251685E6d argument before BackUp.RemoteConfig.parseFrom. Any exception is swallowed, so config stays null and the branch returns null. The names d0_2 and i() say nothing about what they are. From how they are used, they are probably OkHttp's response body and its read-everything-as-bytes call. I'll import okhttp3.ResponseBody, cast to it, and call bytes(). I'm only renaming, so the decryption call, its numeric argument and the catch-all stay as they are.

This only works if whatever calls apply with kind 2 actually passes an okhttp3.ResponseBody. The other places that use d0_2 probably need the same rename, and I still need to check them. If the wrong type arrives, the ClassCastException is thrown before the try block, so it would not be swallowed. A test should feed in a ResponseBody holding a valid encrypted config and check that an AppConfig comes back, then feed in garbage bytes and check that the branch still returns null.